The app-start routing test only covers the case where ads are off. It should also check that with ads on, a splash interstitial that gets no fill still lands on the guide screen. That flow is what real users hit when no ad is available.

Today the routing test drives route() through remote config values such as Is_Lang and Is_Guide with ads disabled, and checks which activity the launcher ends on. It never turns Ads_Status on, so the splash interstitial path goes unexercised. I want one more case with Ads_Status=on, Is_Splash_Inter=true, an inter-1 unit for Ads1_Inter_Splash and Is_Guide=true. With no fill, the splash should try id 1, then id 2, and still route to GuideActivity.

Matching the route alone can't prove the ad path ran, because the ads-off path gives the same result. So I also check ShadowLog for a "SplashFlow" entry whose message starts with "true:". I'm assuming that entry marks the ads-on branch; I still need to confirm what writes it. Because Robolectric keeps statics between tests, I'm also resetting the process counters and the ProcessLifecycleOwner state in AppHost's constructor. That keeps a leftover started activity from skipping or changing the splash ad logic.